The advertisement carousel in this launch section fragment crashes when the server sends more pictures than there are indicator dots. Only five dot views exist. A longer picture list should still display and scroll, with pictures past the fifth simply having no dot, rather than throwing an index-out-of-bounds error.

Today two loops index `dots` by picture position. One runs when the pictures are loaded and makes a dot visible for each entry in `list`. The other is the page-selected callback, which walks `picList` to highlight the current dot and reset the others. Both are bounded only by the list size. The comment even admits that only five dot views exist. So a sixth picture makes `dots.get(i)` throw. Because the selected-page loop runs on every swipe and auto-scroll, the crash can happen repeatedly, not just once at load.

I'm bounding both loops by `dots.size()` as well, instead of creating more dot views. That keeps the fixed layout and matches what the sibling fragments are getting. The highlight check still uses `arg0 % picList.size()`. When the current page has no dot, nothing gets highlighted and the earlier dots are reset, which is acceptable. A test should load six or more pictures, then swipe past the fifth, and confirm there is no exception and the first five dots behave as before.